The recipe detail screen cannot be opened by route path, unlike what the new search-results screens and the edible detail screen now support. Other modules, such as search results or links, should be able to navigate to a recipe's detail page through the router without depending directly on the activity class. This keeps the modules decoupled.

Today RecipeDetailActivity carries no router annotation, so nothing can reach it through ARouter. The new search screens (recipe and edible) are registered with @Route paths, and the edible detail activity is getting one too. I'll give RecipeDetailActivity a matching path under the recipes group, "/recipes/recipeDetail", following the "/module/screen" pattern the siblings use. The `id` is read lazily from the intent, so router-built navigation must put the id under the same extra key the activity reads. I should check how RecipeAdapter's item click launches the detail screen and whether it passes that key correctly. Registration also needs the ARouter annotation processor configured in this module, which still needs a look.

While I'm here, I'll tidy the Kotlin setter calls. I'll change setBgdColor on the rounded container to property assignment via bgdColor, and setEmptyView in RDAdapter to emptyView. This matches how the search activities read adapter.emptyView. Behaviour should be unchanged, provided those are plain setter-backed properties. A test should confirm that navigating to "/recipes/recipeDetail" with an id opens the page and loads that recipe.